In the homework assignment screen, the dialog that explains the send-time option is kept in a field named loadingDialog2, and it is opened by a method called showLoadingDialog. Both names suggest a progress or loading indicator, which misleads anyone reading or changing the code. Rename them so they describe the time-help message dialog, and leave the behaviour as it is.

Tapping ivTimeTip calls showLoadingDialog. That method dismisses any dialog already held in loadingDialog2, then stores and shows a new message dialog built from R.string.homework_time_question. onDestroy dismisses the same field so its window does not stay attached. Nothing here is about loading. The field and method hold a help message about send time, yet the names point a reader to a spinner and hide the "only one help dialog at a time" intent. The trailing "2" adds to the confusion, since it is unclear what it tells apart. I will call them timeHelpDialog and showTimeHelpDialog.

This is purely a rename inside the class. The field is private and is used in three places: the declaration, the show method and onDestroy. The method is private and called only from the click listener. I still need to check that no other private helper in the activity is called showLoadingDialog, so the new name does not clash and no caller ends up pointing at the wrong method. The dismiss-before-show and the dismiss in onDestroy stay exactly the same. A test should check that tapping the tip twice leaves one dialog showing, and that destroying the activity dismisses it.